DividerView reads its size and color from the styled attributes by bare numeric positions, and it checks the SDK level against a literal number. That is fragile and hard to follow: if the styleable's attribute order changes, the wrong values get read silently. The lookups should name the attributes and the API level explicitly, and behavior should stay exactly the same.

Right now the constructor calls ta.getDimensionPixelOffset(1, …) for the height and ta.getColor(0, …) for the color. These rely on index 1 being the size attribute and index 0 being the color attribute in R.styleable.DividerView. The generated R.styleable.DividerView_dividerViewSize and DividerView_dividerViewColor constants already carry those positions. Using them ties each read to its attribute by name and survives any reordering of the declare-styleable. The version gate compares against 23, which is Build.VERSION_CODES.M, so I'm writing it that way. Other places in the codebase are moving off magic numbers in the same way: VERSION_CODES.Q, BIND_AUTO_CREATE, View.VISIBLE/GONE.

The fallbacks don't change. The size falls back to R.dimen.divider_size, and the color falls back to R.color.divider, resolved through ResourcesCompat on M and later and through the deprecated getColor before that. The early return on null attrs and the recycle call also stay as they are. I still need to confirm that the generated constants really equal 1 and 0, so this stays a pure rename. A test should inflate DividerView with each attribute set and check that size and color come from the matching attribute. It should also confirm that the defaults apply when the attributes are absent.